The field names on skill rows, consumable buff slots and logo images mislead readers about what they hold. A StatRow's "level" is really a skill identifier. "timeLeft" is the full cooldown, "score" is the remaining cooldown, and "visible" means the skill is learned. On ProgressBar, "index" is a stack quantity and "count"/"capacity" are the remaining and total cooldown. The logo image's "displayWidth" holds a horizontal slide offset. Anyone touching cooldown, action-bar or save code has to decode this every time. Rename these fields so each name says what it holds, with gameplay and save data left exactly as they are.

The resource code builds skills in createSkill and in the hero's skill setup. For each skill it stores the table row in StatRow.level and computes a frame count from column 8 of the table. That count goes into timeLeft and is copied into score, and visible is set true, or set from whether column 6 is at most the hero's level. The action bar reads these the same way. It only casts when visible is true and score is 0, it resets score to timeLeft on cast, and it darkens the icon by score * 18 / timeLeft. So level is really an id, timeLeft is the cooldown length, score is the cooldown left, and visible means learned. The old names describe none of this, and they even collide with the hero's real level, which the same code compares against.

Buffs have the same problem. In the buff constructor, index starts at 1 and is incremented when the same item is picked up again, and the action bar prints it as a stack count. count is loaded from item table column 4, capacity copies it, and the reset path sets count back to capacity. The action bar draws progress while count is above 0. These are quantity, cooldownLeft and cooldownLength. On the logo images, displayWidth is set to the screen width as a starting position, which is probably a slide-in offset, so slideX fits better.

I'm only renaming, not restructuring. I could fold the cooldown pair into a shared type, since StatRow and ProgressBar both carry it now. But that would change constructors, serialization and the instanceof checks around Actor.pendingCast. A pure rename keeps the risk near zero. I will give both classes the same pair of names, cooldownLeft and cooldownLength, so the parallel is obvious. Every numeric expression stays as it is: the *100 and *1000 factors, the division by frameDelay, and the table column bytes.

Because the fields are public, every reader has to follow. That covers Actor's cast completion, cast bar, tip and level-up unlock code, and ActionBar's drawing and input. It also covers SaveManager's encode and decode, which write skillId, cooldownLength, cooldownLeft and the inverted learned flag in the same order as before, so save files stay compatible. The comment there still says "visible" and should probably be updated. ActionBar's paintSlotOne and paintSlotTwo actually draw the soft-key labels, so I'll rename them in the same pass. I still need to search for any other users of ProgressBar.index, count and capacity, and of displayWidth on the logo image class, such as the drawProgress method and the logo animation code, and update them too.

A test should check behaviour, not names. A fresh skill should start with cooldownLeft equal to cooldownLength. Buying the same buff twice should give quantity 2. Resetting the slots should restore the full cooldown. Saving and reloading a hero should round-trip every skill field, including learned, in the same byte layout as before.